The boost upsell card in the vertical views list uses a binding class named UpsellCardBinding2. The name says nothing about which layout or screen it belongs to, and the trailing "2" looks like an accident. It is easy to mix up with the other upsell bindings. The binding type should be named after the vertical-views boost upsell list item it binds. The view holder, image loader, concrete binding and tests should all refer to it by that name, with no change in behaviour.

Today BoostViewHolder stores an UpsellCardBinding2 and takes one in its constructor. In bind() it sets itself as the view model, then sets the primary and secondary upsell texts. The abstract binding holds the button, floating button, images and text views. UserUpsellCardBinding extends it, and BoostImageLoader keeps a reference to it so it can load the user photo into userImage. Nothing is wrong with the logic. The problem is the type name: "UpsellCardBinding2" is unclear, and it sits next to BoostCardBinding and InvisibilityUpsellListItemBinding, which are named after what they bind.

I'll rename the abstract class to VerticalViewsBoostUpsellListItemBinding, including its protected constructor, and move it to match. I'm not adding a typealias or a thin subclass under the old name. That would leave two names for one thing, and every user is inside the project anyway. The fields, their order and the setViewModel contract stay as they are. The only changes are to the type in the field, the local variable in bind(), the constructor parameter, and the imports.

All the other users have to change along with it. That means BoostImageLoader's field and constructor, the superclass of UserUpsellCardBinding, and the test in UserViewsCardsTest that fetches the binding for the third cell with DataBindingUtil.getBinding. Anything else that still names the old type, probably the adapter that creates the holder, needs a look. The existing test should keep passing unchanged apart from the type. It checks that the button reads Boost and that textUpsellPrimary sits at or below the button's bottom.